The shift alarm currently launches the alert screen directly when it fires. Instead, the alarm should be delivered to the app as a broadcast, and the app should then open the alert screen. This keeps one place in the app that runs when the alarm goes off, including in doze.

Right now alertIntent builds an explicit Intent for AlertActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity under ALERT_REQUEST_CODE, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. scheduleAlarm hands that PendingIntent to AlarmManager, so the system starts the activity itself. I want the alarm to land in a small BroadcastReceiver, AlertReceiver, whose onReceive starts AlertActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required there because the context is not an activity. alertIntent switches to PendingIntent.getBroadcast and keeps the same request code and flags. Callers that cancel or replace the alarm through alertIntent therefore still match the same PendingIntent, as long as they also use alertIntent. I update the scheduleAlarm doc comment to describe the new path.

Other things need attention. The receiver has to be registered in the manifest. It is probably best left non-exported, but that needs a check. Whether an activity start from a receiver is allowed on newer Android versions, where background activity launches are restricted, also still needs a look, because the old direct PendingIntent may have behaved differently. A test should check that alertIntent produces a broadcast aimed at AlertReceiver, and that onReceive starts AlertActivity with the new-task flag.